When the playback origin store reaches its cap and trims old entries, it throws away good, readable origins before corrupt or unreadable ones, and the origin just being saved can be deleted in the same step. Saving an origin should always keep it, and trimming should clear out junk first.

In saveOrigin I put the new entry into the editor under sha256(url). If prefs.all already holds 1000 or more entries, I sort every entry and remove the first 100. The sort key is 0 when the value parses as a PlaybackAuthorisation.Origin and 1 when it does not. Because sortedBy is ascending, valid origins come first and are the ones evicted, while garbage survives. That is backwards. On top of that, if the URL was saved before, its key is already in prefs.all. It can land among the 100, and the editor.remove then probably overrides the putString issued on the same editor, so the origin we just resolved is lost.

The fix is narrow. I will filter out the new key before sorting, and flip the sort key so unparseable values get 0 and are evicted first. I am not reaching for age-based eviction, because entries carry no timestamp. Ties still follow whatever order prefs.all iterates in. A test should fill the store to 1000 with a mix of valid and corrupt values, re-save an existing URL, and then check two things. The saved origin must be present, and corrupt entries must be removed before valid ones.